The add-on screens no longer build cleanly. Our meal, baggage and add-on models now use one naming scheme for their fields, which probably mirrors the capitalised keys the airline API returns. The popular add-ons fragment, and its neighbours for meals and baggage, still refer to the old lower-case names for the SSR code, amount, detail and add-on item list. I want these screens to compile against the current models and to behave exactly as before. Selection keys, price totals, the selected count and per-sector quantity restore should all be unchanged.

Today PopularAddOnsFragment builds each selection key from the response's SSR code and the row position. It adds every selected entry's amount into the total and counts entries whose isSelected is true. When a sector tab is tapped, it snapshots the selected add-ons into a MealBagRoundTripModel holding a list of MealBagItem, each with a detail and a quantity. When that sector is shown again, it copies stored quantities back onto items whose detail matches. Every one of these paths reads ssrCode, amount, detail or addonItem in lower case. BaggageFragment already reads SSRCode, Detail, Amount and Quantity on MealBaggResponse, so the response model probably uses capitalised names now, and the round-trip model has probably been aligned the same way.

The fix is to rename each access to match the model: SSRCode, Amount, Detail on MealBaggResponse, and AddonItem and Detail on MealBagRoundTripModel and MealBagItem. I'll rename at the call sites rather than add lower-case alias properties on the models. Aliases would keep two names for the same field and leave the mixed style that caused this drift. Serialisation probably depends on the capitalised names matching the payload, so renaming the models back is the wrong direction.

The lower-case accesses that remain need a look. In this fragment, quantity and isSelected are still read on the selected responses, while BaggageFragment uses Quantity on the same kind of object. I have to confirm those still resolve on the model. MealBagItem keeps a lower-case quantity in every caller, so I leave it. The same rename has to reach MealFragment, which reads AddonItem, Detail, Amount and MealType. BaggageFragment goes the other way: its sector comparison moves to a lower-case sector. The sector property seems to be the one field that moves to lower case, and I'll verify that against the model. Any other files touching these models need the same sweep.

Tests should pin down unchanged behaviour. The selection key stays the SSR code, a dash and the position, so the same code at two rows gives two entries. The header count and total follow selected entries. A tab switch stores a snapshot and restores quantities by matching Detail. Removing an entry that was never added still falls into the catch and leaves the row and totals untouched.